In CookieSupport, the local vector that collects the cookies applicable to an outgoing request is called `cookies1`. The name says nothing about what it holds and looks like a leftover temporary. Rename it so that readers can tell at a glance that it holds the cookies matching the request's host and path. Behaviour must stay exactly the same.

The method builds a Vector of cookies whose domain matches the hostname and whose path is a prefix of the request path. The path is the URL path, or "/" when that path is empty. Expired entries are handled in the loop before that check. If the vector is empty the method returns early. Otherwise it joins name=value pairs with "; " into a header string. The only problem is readability: `cookies1` suggests a numbered copy of some other `cookies` collection. That can mislead someone reading the class-level cookie store alongside it.

I'm renaming it to `matching`, which describes what it holds, and updating every reference: the addElement call, the size check, the loop bound and elementAt. Nothing else in the method changes, so the matching rules, the early return and the separator are untouched. It is a purely local rename, so no callers are affected. The existing tests should pass unchanged. A useful check is that a request with two matching cookies still yields "a=1; b=2", and a non-matching request still yields no header.